Saving an InfoValue record fails: the insert names fourteen columns and fourteen placeholders but only thirteen values are supplied, so cp_id gets nothing. Records should save with every field, cp_id included, so rows are written and nothing is silently lost.

Right now save in DaoInfoValue builds an insert into infovalue listing fourteen columns, ending with hall_id and cp_id, and fourteen question marks. The Object array passed to execSQL stops at bean.getHall_Id(), though, so the count of bound arguments is one short of the placeholders. SQLite on Android probably rejects that mismatch, so the row never gets written; at best cp_id is left empty. The fix is to bind bean.getCp_id() as the final element, matching the column order. I'd rather complete the binding than drop cp_id from the statement, since the column exists and the bean carries the value. The comment above the SQL should also be updated to say every placeholder is now bound.

The order of the array has to stay aligned with the column list, so cp_id goes last, after hall_id. I should check that getCp_id exists on InfoValue and returns something SQLite can store. A test should save a bean with a distinct cp_id, read the row back and confirm cp_id and hall_id both hold their expected values, and that save no longer throws.